When a panel is added as a child of a 485 converter and the "reverse open/close" option is checked, confirming the config fails. A 485 panel has no learned codes, so the swap has nothing to act on. The child should still be saved normally.

In subsetAdd I parse a fresh BaseVersion5Entity.DataBean from body. When selectUnnorReveal is checked, I read getAddition() and swap its closeCode and openCode. For a panel under a 485 converter no codes were ever learned, so getAddition() probably returns null. The swap then throws before the child is stored. Since the bean is parsed from body, the field dataBean is untouched either way, so skipping the swap costs nothing.

The simplest fix is to guard the swap with a null check on getAddition(). If there is no addition, there is nothing to reverse and the flow goes on unchanged. I'd rather not build an empty addition object, because that might serialise as a bogus entry. The comment should say why. The 485 test should tap iv_select_unnor_reveal and then bt_sure_config, and assert that exactly one child exists under Z1HUB233 at 009.